The note view model's names don't say what the code does. Its public state flow is called articlesStateFlow, but it mirrors the note catalogue state, not the articles list. The private trigger that starts the catalogue load is named as if it were a search request. The backing flow for articles is named as though it stays empty, when it gets replaced with fetched bank note articles. The stamp view model has the same kind of vague local names. I want clear names that match between the two view models, with no change in behaviour, so the load path is easier to follow and maintain.

NoteVM builds its pipelines in the constructor. noteState is a MutableStateFlow that starts at UiStateInit.instance, and it is exposed read-only as articlesStateFlow, which in turn feeds catalogueState through asLiveData. A private MutableSharedFlow<Unit> called searchRequest is passed through transformLatest into loadCatalogueNotes, and each resulting state goes to collectNoteState. A separate MutableStateFlow called emptyBankNote starts as an empty list, backs the public articles flow, and is overwritten by emitNotes whenever getBankNoteArticles emits. The constructor ends with searchRequest.tryEmit(Unit.INSTANCE).

None of this behaves wrongly. The trouble is the names. articlesStateFlow suggests it carries the articles, but that job belongs to articles, and the two are easy to confuse because they sit next to each other. searchRequest triggers no search; it fires once to load catalogue notes, and any later emission would restart that load. emptyBankNote holds real data after the first emission. The comments repeat the same slips: one refers to "articlesState", and one says a newer request replaces "the search". StampVM has the same structure with opaque names like mutableSharedFlow2, mutableStateFlow2, latestFlow and latestFlow2.

My plan is a straight rename with shared vocabulary across both view models. The public flow becomes noteStateFlow, to pair with noteState. The trigger becomes loadTrigger, the article backing flow becomes mutableArticles, and the transformed stream becomes catalogueStates in both files. In StampVM, latestFlow2 becomes selectedCatalogueResults, which is the name NoteVM already uses for that stream. I will fix the comments to match. I considered renaming noteState itself or reshaping the pipelines, for example making the two classes use the same operator, since NoteVM uses transformLatest and StampVM uses flatMapLatest. I decided against both: that would change behaviour or scope, and this work is about readability only.

Every renamed local is private to its constructor, so renaming it has no effect outside. articlesStateFlow is different: it is a public final field. Any fragment, binding or test that reads NoteVM.articlesStateFlow will stop compiling and needs to be updated, so I still need to search the project for it. Within NoteVM the only use I know of is the asLiveData call for catalogueState, and that has to point at the new name. The casts in the lambdas, such as (MutableStateFlow) on the articles backing flow, stay as they are and only refer to the new variable name.

The ordering has to stay exactly as it is. The emit on the trigger must remain the last statement, after every launchIn has attached. A MutableSharedFlow from eventFlow() may drop an emission that arrives before a collector exists, depending on how it is configured, so moving that line could lose the first load. StampVM relies on the same ordering, and I will keep it there too.

Since behaviour is unchanged, a test should pin down the observable contract under the new name. Right after construction, noteStateFlow.value should be UiStateInit and articles.value should be an empty list. The catalogue load should run exactly once from the constructor's trigger. When the repository emits a list of bank note articles, articles should show that whole list. catalogueState should still reflect noteStateFlow. An equivalent check on StampVM would confirm its renames changed nothing.